After a scan finds a ring, the scan screen can still fire its scan-timeout handling while the connection is being set up. That stale timeout can interrupt or override a connection that is proceeding normally. Once a device has been picked, the scan's timeout should no longer apply.

When the scan results arrive, ScanActivity picks scannedDevice. It takes the entry whose address matches EXTRA_DEVICE_ADDRESS, or otherwise the first in the list. It then posts a Runnable on handler to start the connect attempt 2 s later. A watchdog posted on the same handler, probably when the scan began, is never cancelled. It can therefore still fire during that 2 s gap or during the connect itself, and treat a successful scan as a failure.

The simplest fix is to call handler.removeCallbacksAndMessages(null) just before the delayed connect is posted. That drops everything queued on the handler, including the old watchdog, and the connect step arms its own timeout. I would rather not cancel one specific Runnable, because I would have to keep a reference to it, and I'm not certain nothing else is queued. Clearing everything is only acceptable if no other pending work on this handler needs to survive. I need to check the rest of the file and the other changed files for that, and confirm the connect path really does post a fresh timeout. I'll update the comment to match. A test should hold the scan callback past the watchdog delay and assert that the timeout path never runs once a device has been chosen.